MainActivity carries two bits of needless verbosity. The SDK check in initStatusBar spells out android.os.Build even though Build is used unqualified on the same line. A click handler unboxes the view tag through an explicit Integer cast and intValue(). The cleanup should keep behaviour unchanged.

In initStatusBar the condition compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N. The right side already uses the short name, so Build is probably imported, and the full qualification on the left only adds noise. I'll write Build.VERSION.SDK_INT so both sides read the same. In the click listener that opens AllOfDishActivity, the position extra comes from ((Integer) view.getTag()).intValue(). A plain (int) cast on the Object tag does the same checked cast and unboxing in one step. It matches the (int) menuTextView.getTag() form AllOfDishActivity already uses.

Behaviour doesn't change. A null tag still throws a NullPointerException when unboxed, and a non-Integer tag still throws ClassCastException. The statusId "2" branch to BrandActivity is untouched. This goes with the related naming cleanup elsewhere. A test only needs to confirm that clicking an item still passes the same integer "position" to AllOfDishActivity.